Across many view-model and fragment files, the androidx.lifecycle.MutableLiveData import (and in a few, kotlin.jvm.internal.Intrinsics or io.reactivex Functions) sits out of order at the bottom of the import block. The imports should be sorted consistently so the files are tidy and diffs stay clean.

In the ride configuration wizard file in package pl.gov.mf.etoll.front.config.v2, the MutableLiveData import is stuck after shared.Vehicle at the end of the import list, instead of among the other androidx imports. The same thing happens in the tecs, security, splash, dashboard and history files. There, MutableLiveData, and sometimes Intrinsics or Functions, come after unrelated pl.gov.mf.etoll, wxrvyn or common imports. This is purely a layout problem. The imports themselves are correct, so nothing about behaviour changes.

The fix is to move each misplaced import into its alphabetical spot. Here that means putting it right after androidx.fragment.app.Fragment and before androidx.navigation. I don't add or drop any imports, so no usages need to change. Because there is no runtime effect, no new test is needed. A successful compile, plus a clean lint or import-order check if the project has one, is enough. I'll still check that no file ends up with a duplicate import.